The volunteer plan detail screen is written against a set of in-project helper names for things that actually come from Kotlin's standard library, kotlinx.coroutines, AndroidX and Gson: list and map builders, pairs, the empty list, blank-string checks, coroutine launching, the lifecycle scope, the activity-result launcher and the JSON converter. Some are unclear names that say nothing about their purpose. Readers cannot tell what the calls do, and the screen drifts from the rest of the app. It should use the real library APIs directly and behave exactly as it does today.

Right now this activity reaches library functionality through names that hide where it comes from. It builds DEFAULT_CHOICES with ListUtils.listOf and builds tracking parameters with MapGetter.mapOf over KeyValue entries. It uses EmptyItems.INSTANCE as the empty list, hides the risk tag through StringChecks.isBlank and guards index overflow with ListUtils.throwIndexOverflow. It types the export launcher as ResultLauncher and the tracker's converter as JsonConverter. It starts coroutines with CoroutineLauncher.launch(n0_2.e(this), null, coroutine, 3). The name n0_2.e is unclear. The trailing 3 and the null only make sense if you already know the launcher's calling convention, so the code is hard to read.

The fix is to name the real types: CollectionsKt, MapsKt, Pair, EmptyList, StringsKt, ActivityResultLauncher, Gson, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. Sibling screens such as the score editor, college detail and major home are being moved to the same names at the same time, so the app ends up speaking one vocabulary.

The coroutine launch needs the most care. The old call passes null for the context and a 3, which probably works as a mask meaning "use defaults for context and start". I would rather not keep the default-args entry point with that magic mask. I will call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and pass the coroutine block last. That should match the current behaviour: the same scope, no extra context and immediate dispatch. It also makes the intent obvious. The same form goes in all three launch sites: the move-choice path, the initial load in onCreate and the reload on resume. The conditions around them stay as they are. Move only launches when planId > 0 and choice.id > 0. Loading only happens for planId > 0, and the resume path still sets resumed to true when it does not reload.

Everything else keeps its behaviour. trackingParams still produces sheet_id, plan_name and choice_count, just as Pair entries in MapsKt.mapOf. A blank risk still hides the tag with visibility 8. A stored plan, or the temp-empty flag, still starts from the empty list rather than DEFAULT_CHOICES. The constructor still initialises choices to the empty list and still registers the export launcher before start with the same y0_2(2) contract and ResultCallback, which I am leaving alone. openExportPage only changes the declared type of the local it reads from AppEventTracker.jsonConverter.

What else needs attention: AppEventTracker.jsonConverter has to be declared as Gson for the assignment to compile, and that is outside this file, so it needs a look. MoveChoiceCoroutine and LoadPlanDetailCoroutine must fit what BuildersKt.launch expects for its block. Any other caller that refers to exportLauncher as a ResultLauncher would break, and I should check for those. Once the files that use the old helpers are migrated, the helpers may become dead, but I will confirm that before deleting anything.

For tests, I want to pin down behaviour rather than types. Opening a stored plan triggers exactly one load. A plan ID of 0 or below triggers none and shows the four placeholders, unless extra_temp_empty is set, in which case the list is empty. A move only launches when both the plan and the choice are stored. trackingParams yields those three keys with the current plan ID, the plan name text and the choice count. A blank risk string leaves the risk view gone, and a non-blank one makes it visible.